The Home screen tests do not exercise the screen the way a user does. The hot-list drama is opened by calling the item's click action on its UI state object, and the tab bar and the youth-mode text are triggered with performClick. These pass even if the view is off screen, has no size, or never gets a touch. The tests should reach the hot-list drama by scrolling the feed to it and then tapping it. They should tap the second tab and the youth-mode text as a finger would, and confirm the text is actually laid out before tapping it.

Right now the hot-list test pulls the adapter's items, casts each to TemplateItemUIState, finds the first with a non-empty hotList.dramaList, and calls clickAction() on the first TemplateHotDramaItemUIState. The view tree is never touched. The nested rvHotList could be scrolled out of the feed or never bound, and the test would still reach the dramaFragment destination. The tab test calls performClick on tabBar.getChildAt(1). The youth-mode test checks that mboundView4 is VISIBLE and then calls performClick. None of this proves there is a touchable view on screen.

The other tests in this package are moving to shared helpers, dragIntoView and tap, which other files import from cn.prirorel.netslsj. The subject banner test already uses both and the popup test uses tap, so I'll use the same helpers here. For the hot list, I drag page.binding.list until the lambda finds rvHotList and its first child. I keep that child in a local, because the lookup runs inside the lambda, and then tap it. Once nothing reads the UI state types, the TemplateHotDramaItemUIState and TemplateItemUIState imports go. I need to import RecyclerView for the findViewById type.

I could have scrolled the adapter to the item's position directly with scrollToPosition. But that skips the drag a user makes, and it doesn't prove the nested hot list's row got inflated. Dragging with a "found" callback covers both. It also doesn't rely on which adapter position holds the hot list.

There are edge cases. rvHotList may be bound while it has no children yet, and getChildAt(0) then returns null. The lambda keeps returning null until a row exists, so I'm relying on dragIntoView to keep going until it gets a view, which I should confirm. If it gives up without one, drama!! throws, and that failure message is clear enough. For the youth-mode text, VISIBLE alone isn't enough to tap it. It sits above the feed, so I wait with awaitValue until text.height > 0, and only then check the text and tap. In the tab test I replace performClick with tap. The existing asserts that the second tab is selected still follow.

The tests should fix these points: the hot-list drama row is reachable by dragging the feed and opens R.id.dramaFragment when tapped; a real tap on the second tab selects it and shows that topic's templates; and the youth-mode text is laid out with non-blank content, and tapping it leads to R.id.youthModeFragment. The count check that compares templateList.size with itemCount stays as it is.